The marketplace filter presenter no longer builds. The client configuration manager, the filters object returned by the view, and the checkable list item now expose the reviews tooltip message, the selected approval odds and issuers, and the checked state as Kotlin properties, but the presenter still calls them through Java-style getter and setter methods. The presenter needs to compile against those classes again while behaving exactly as before: the same items, check marks, counts and clearing behaviour.

Today the presenter reads the tooltip text with getReviewsTooltipMessage() at construction. On attach it builds the approval-odds and issuer items from getFilters().getApprovalOdds() and getIssuers(). In the sync path it clears filters?.issuers and filters?.approvalOdds and refills them from the view's filters before calling updateResultsCount. In clearCheckedItems it calls setChecked(false) on every CheckTextItem. The related classes now declare these as Kotlin properties, probably vals and vars. A Kotlin caller cannot use the synthetic getX()/setX() forms on a Kotlin-declared property, so these calls fail to compile.

The fix I want is to use property syntax at each of these call sites: reviewsTooltipMessage, approvalOdds, issuers, and isChecked = false. I could instead add explicit accessor functions or @JvmName shims to the other classes so the old calls keep working. That would leave two ways to reach the same state and work against the conversion, so I won't. The other calls stay as they are: getObservedApprovalOdds() and getIssuers() on the configuration manager, and view.getFilters(), still look like real functions. I should confirm that before leaving them. Other Kotlin callers of the same accessors probably need the same treatment and still need a look.

This is a pure syntax change, so behaviour should not move. Only CheckTextItem entries are unchecked, and the header item is left alone. The view's filters are cleared first and skipSync is set afterward. Tests should pin that down. On attach, check marks on the built items should match the view's current filters. After a sync, the presenter's filters should hold exactly the view's issuers and approval odds when the count is requested. After clearing, every CheckTextItem should be unchecked and the header item should be untouched.